The fragments' onCreateView methods are cluttered with explicit casts on every view lookup, such as (TextView), (Button) and (RecyclerView) in front of view.findViewById. Current support-library and SDK versions make findViewById generic, so these casts are redundant. They add noise, trigger IDE warnings and make the setup code harder to read. The redundant casts should be cleaned out across the budget fragments, including the budget summary list fragment. Behaviour must stay exactly the same: the same views are bound to the same fields, and listeners and the adapter are initialised as they are today.

In the budget summary list fragment, onCreateView inflates fragment_budgetsummaryfragmentlist_list. It then looks up the RecyclerView, the budget TextView, the EditText for the amount, the set-amount Button, the two category total TextViews, the ProgressBar and the analytics TextView. Each lookup casts the result of findViewById to the field's type. Since findViewById is declared generic, returning a type inferred from the assignment target, the casts do nothing except trigger lint warnings about redundant casts.

I'll drop the casts and let type inference carry the field types. Suppressing the warning or converting to view binding would also work. Binding would change build configuration and every field declaration, though, which is far more than a cleanup warrants. Simply removing the casts keeps the code structure identical: same IDs, same assignment order, the click listener still set right after the button is found, and initializeAdapter still called last before returning the view. This relies on the project compiling against an SDK where findViewById is generic. That probably holds given the warnings, but I should confirm the compile SDK level.

The only edge case is a layout ID whose view type doesn't match its field. Before, that failed with a ClassCastException at the cast. Now it fails at the assignment from the inferred generic type, so nothing meaningful changes. The same cleanup belongs in the sibling fragments, such as the category list, category edit, report and entry fragments, so the codebase stays consistent. No new test is needed beyond confirming that each fragment still inflates and binds its views, which existing UI smoke tests would probably cover.